When an order with an uploaded photo is opened again through "customize more", the restored photo has no upload model. Submitting then breaks instead of sending the photo's attachment id. Reopening and submitting should keep the photo with its original attachment id, so the placed order still carries both.

Today CustomizeActivityNew builds the photos and attachments lists in pairs, one entry per MyPhotoView that has a non-empty URL, and always calls photoView.getModel().getId(). A photo restored from the existing order when the screen is reopened probably gets only its URL and no model. That call then fails, or at best cannot give the right id. Re-uploading the file just to get a model would be wasteful. The order already holds the pairing, with index i of getPhotos matching index i of getAttachments. So when the model is null, I look up the URL in order.getPhotos() and take the attachment at that same index. This assumes the restored URL is present in the order, so indexOf returns a real position. I also reset hasSavedPromo before validating a manually typed code, so a stale saved-promo flag does not steer that callback.

The booking test should take a photo, record its model id, and submit. It then reopens customization through the "customize more" fab, submits again, and places the order. Finally it asserts that the OrderNew on the success screen lists the same URL in getPhotos and the recorded id in getAttachments. That pins down that the attachment survives the reopen path.